Click handling in the share dialogs is still bound through the old `ViewClickBinder` helper, which lives in a bare `click` package outside the framework. The close button of the children read-plan share dialog should use the framework's shared click mechanism, like other screens, so that click behaviour is consistent.

Right now `ShareChildrenReadPlanDialog.bandDataView` takes the close view from `customBinding`. When that view is present, it wires it through `ViewClickBinder.setOnClick`, and the listener calls `dialog?.dismiss()`. The helper is imported from the bare `click` package. Other modules import a `clicks.ViewClickBinder`, so this file is an outlier even among callers of the old helper. The wider effort is to move every caller to the extensions in `com.seldetra.framework.click`.

This case is a lambda with no dispatcher object, so the `click` extension fits. `setRepeatClickListener` is the one used where a dispatcher instance is passed, as in the market views. The null-safe `let` on the binding stays the same, so a missing binding still just skips the wiring. I also need to check that `com.seldetra.framework.click.click` resolves from this module. A test should confirm that tapping close dismisses the dialog. It should also probably confirm that the extension's repeat-tap handling is no looser than the old binder's, though that behaviour still needs a look.